The PaymentDayEditor composable has parameter names that don't match its role as an editor: day, onUpdatePayDay, and onRemove. Callers should see the payday value it starts from and the save and delete actions it triggers. That keeps call sites readable and in line with other editors being renamed.

PaymentDayEditor is a thin wrapper. It takes a nullable PaymentDay, a callback that receives a PaymentDay, a removal callback that defaults to doing nothing, and an enabled flag. All four go straight to PayDayScreen. The names are the problem. "day" doesn't say this is only the starting value of an editable form. "onUpdatePayDay" reads as if it fires on every edit, when it is really the save action. I'm renaming them to initPayday, onSave and onDelete. Types, the empty-lambda default for onDelete, and the forwarding to PayDayScreen's day, onChange and removePayDay stay exactly as they are, so behavior doesn't change.

I'm leaving PayDayScreen's own parameter names alone. That keeps the change narrow, and that screen can be renamed separately. The odd enabled-to-isEnglish mapping also stays as it is. Any caller that passes these arguments by name has to be updated, and previews probably need a look too. No new behavioral test is needed; a compile-level check that callers use the new names is enough.